Brand kit logos have no single way to show their thumbnail in an image view. Any screen that displays a logo has to load the image itself, and has to handle logos that have no thumbnail yet. Logo display should be simple and consistent everywhere, and a view reused for a logo without a thumbnail should not keep showing an earlier logo.

Logo already fills in its thumbnail from a Media, using media.thumbUrl and falling back to url, and it exposes thumbnailUrl(). But nothing on Logo puts that image on screen, so each caller probably loads it with Picasso on its own and prepares the view its own way. I want one loadInto(image, modification) method on Logo. The modification lambda, which defaults to doing nothing, runs on the view first, so callers can set the scale type or a placeholder. The view setup then stays with the caller instead of being spread across many small options.

The edge case is an empty thumbnailUrl(). Picasso should not be given an empty path, and in a recycled view the previous drawable would stay visible. So I clear the view with setImageDrawable(null) in that case. This means Logo needs to import ImageView and Picasso. A test should check that the modification runs before loading and that an empty thumbnail leaves the view cleared.